The emoji pager in LevelEmojiFragment calls adapter.b() and viewPager.a(...), single-letter names whose meaning is unclear. These should use the adapter's page count and ViewPager's page-change registration by their standard names, so the fragment reads clearly and matches the support-library API it targets.

Right now LevelEmojiFragment builds one RadioButton dot per pager page by looping up to adapter.b(). Each dot gets the transparent button drawable and the id i + 0, so its id equals its page index. It then checks dot 0 and registers its ViewPager.OnPageChangeListener through viewPager.a(...). From how they are used, b() looks like the PagerAdapter page count and a(...) looks like listener registration. Neither name says so, and they probably don't match the standard support-library method names. I'll switch to adapter.getCount() and viewPager.addOnPageChangeListener(...). The loop bound stays strict, so exactly getCount() dots are made, and the id-equals-index rule that onPageSelected relies on stays the same. The same pattern appears in FreeEmojiFragment, and ChatActivity has similar single-letter RecyclerView and refresh-layout calls. Those files get the same treatment so the project is consistent. A test should confirm that the RadioGroup has one child per page, that dot 0 is checked at start, and that swiping to page n checks the dot with id n.